The back-navigation handler reacts to lifecycle events, but its callback takes a project-specific source type instead of the standard AndroidX lifecycle owner. So it cannot be driven by the real activity lifecycle. It should accept the standard owner so that ON_CREATE wiring works with AndroidX lifecycles.

Today LifecycleBackHandler implements ResultCallbacks. Its onResult takes a LifecycleSource and a LifecycleEvent. On ON_CREATE it attaches the OnBackInvokedDispatcher and refreshes registration from the current enabled state. It ignores every other event. The parameter type ties the handler to a project-specific source type. That probably keeps it from being handed the actual activity, or any other androidx.lifecycle.LifecycleOwner. The event-handling logic itself is fine. Only the signature is the problem.

I will change the parameter to androidx.lifecycle.LifecycleOwner and add the import. The body stays the same, so the ON_CREATE-only behaviour is kept. Because this overrides an interface method, ResultCallbacks has to change to match. Every caller that dispatches onResult with a LifecycleSource also needs a look. I am swapping the type rather than adapting LifecycleSource into an owner, which avoids a wrapper layer. A test should feed a LifecycleOwner through onResult. It should check that only ON_CREATE attaches the dispatcher and that registration follows the enabled state.